The database helper holds a lot of throwaway local variables. Several query methods store the result of rawQuery in a Cursor variable and then return it on the next line. The upgrade steps put an ALTER TABLE string in a temp variable, run it, and then copy a fixed version number into an int before storing it. None of these locals adds meaning, and they make the helper noisier to read and review. The clutter should go. The SQL, the stored values, and everything the helper returns should stay exactly as they are today, so that no schema or query behaviour changes.

The helper's read methods all follow one pattern. They build a select query as a String or a builder, get a readable database, call rawQuery with either no arguments or a single argument, String.valueOf(whereToUse), keep the result in a local named c, and return c. The upgrade steps for versions 101, 102 and 103, and the last step, also share a pattern. Each puts an ALTER TABLE statement into a local named temp and calls execSQL with it. Each then sets an int named version to a number, 101, 102, 103, or DATABASE_VERSION for the last step, and puts that into the dbVersion ContentValues under "DBVersion".

Nothing here is broken. The locals are only ceremony: each is written once and read once on the next line, and its name tells the reader less than the expression it holds. The aim is to make the helper easier to scan, so that the real parts stand out: which columns each upgrade adds and which version it records.

My plan is to inline each of these at its single use. The read methods return the rawQuery call directly. The upgrade steps pass the SQL literal straight to execSQL and put the number or DATABASE_VERSION straight into dbVersion. Another option is to lift the version numbers or SQL strings into named constants. That would bring in new names and move the SQL away from the step that runs it, which works against the readability I want here, so I am not doing it. I am also keeping the two ContentValues per step, and the blank-line layout around them, as they are, to keep the change narrow.

The main thing to check is that inlining keeps every value exactly the same. The SQL text has to stay identical, including the trailing space and the quoted defaults such as DEFAULT '' and DEFAULT '0'. The ordering has to stay the same: execSQL still runs before the ContentValues are filled. The only typing question is the version value. dbVersion.put with an int literal should resolve to the same Integer overload that the int variable picked. DATABASE_VERSION should too, assuming it is an int constant, which I should confirm where it is declared. The comment on the last step, which explains that it uses DATABASE_VERSION rather than a fixed number, remains valid. The cursors still come back open and unconsumed to the caller, exactly as before, so closing them is still the caller's job.

I am applying the same cleanup to the neighbouring classes that have this habit. In MySQLiteHelper.sendLog, a msg copy of message goes. In MACAddressCheckActivity, the builder's split declaration and assignment merge, and insertNewIPAddress drops its copied parameters. In ScanManager, the networkInfo and macBytes declarations merge, and resyncArpTable loses the command string and an ipXmlFile buffer that is never used. DeviceListActivity loses a dead api_session = "" assignment and its StringEntity temporaries. SetupWizardActivity chains its root-view background call.

No new test is needed for behaviour that is meant to stay the same. The best pin is an upgrade check: starting from a database at an older version, the upgrade should add SharedSalt, UserProfile, AnalyticsProfile and APISession2 with their defaults, and leave DBVersion equal to DATABASE_VERSION. It is also worth checking that the one-argument get variants return the same rows for a given whereToUse. If these pass before and after, the inlining has not changed anything.